In the new-course list, course cards sometimes show tag labels that belong to a different course. When a card with fewer tags reuses a view that earlier showed more tags, the stale second or third tag stays visible. Each card should show only its own tags.

In the bind logic of CailiaoDaxueNewCourseAdapter, the tags string is split. The tag views are then shown depending on tags.length. The one-piece branch makes tvTag1 visible and sets the whole tags string into it. The two-piece branch shows tvTag1 and tvTag2. Neither branch touches the views it doesn't use. Because the holder is recycled, a card that was last bound to an item with three tags keeps tvTag2 and tvTag3 visible, still holding the old text.

The narrow fix is to hide the unused views inside each branch. The single-tag branch hides tvTag2 and tvTag3, and the two-tag branch hides tvTag3. That matches the existing branch-per-count style. I could instead hide all three up front and then reveal them, but the in-branch form keeps the change small. I should check the empty-tags path above this code to see whether it already hides all three views. A test should bind a three-tag item, rebind the same holder with one tag, then two tags, and assert that the extra views are hidden.